The tile rendering in WorldState and the key handling in keyEvent are hard to read because they use bare numbers. A reader has to know that 20 as a drawImage anchor means top-left, and that 50, 52, 53, 54 and 56 are the keypad digits 2, 4, 5, 6 and 8. A comment even had to explain the 20. keyEvent also checks menu for null twice in a row. The wanted outcome is code that states its meaning through the platform's own named values, with the redundant check gone and behaviour exactly unchanged. This matters so the code is easier to maintain and review.

Right now the background drawing in WorldState passes 20 as the anchor to every graphics.drawImage call. That covers the top border row, the edge row above field row 0, the checkerboard field rows with their side tiles, the wall row and the border fill down to panelY. A comment next to the first row explains that 20 is Graphics.TOP | Graphics.LEFT. In keyEvent, the switch on the result of GameScreen.mapKey compares against 52, 54, 50, 56 and 53 and builds a direction mask of 1, 2, 4, 8 and 16 from them. The values are correct but carry no meaning for a reader.

The cause is just that the intent is hidden behind integer literals. TOP is 16 and LEFT is 4 in the lcdui Graphics class, so TOP | LEFT is 20. The KEY_NUMn constants on Canvas are the character codes of the digits, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Replacing each literal with its named form keeps the compiled values identical. Because these are compile-time constants, the switch cases stay legal case labels. Since the anchor is now self-describing, the half of the comment about 20 can go. I keep the part explaining that -TILE_W * 3 / 2 places the border row and edge row above field row 0.

I'm writing the constants inline rather than adding a local ANCHOR constant or a helper for drawing a tile. A helper is tempting, since the same drawImage call repeats a dozen times. But it would change the structure of the rendering loops, and the task here is only to make the meaning visible. The same choice applies to keys. GameScreen.mapKey already normalises game actions such as FIRE and UP to keypad digits. The other files use Canvas.KEY_NUMn for the same purpose, so using those names here keeps WorldState consistent with them. WorldState isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the names. GameScreen can use them bare because it extends GameCanvas.

The nested null check in keyEvent is plainly redundant, because the outer branch already established menu != null. I collapse it to a single menu.handleKey(key, type) followed by the return. This is only equivalent if nothing changes menu between the two checks. Nothing can, since there is no intervening code, so the behaviour is the same.

There are edge cases to watch. The checkerboard index tileImages[c + r & 1] must be left untouched, since its precedence (+ before &) is correct and easy to break. The default branch of the switch and the mask values must stay as they are. The same kind of substitution is being made across the project, including drawRegion anchors, Font.getFont arguments, Player.PREFETCHED and the secret-code digits. Any remaining literal 20 anchors or raw digit codes elsewhere probably deserve a look so the style ends up uniform.

A test should pin down that behaviour is identical. That means the same tiles are drawn at the same coordinates for a given scroll, and that pressing 2, 4, 5, 6 and 8 or the mapped directional game actions yields the same masks 4, 1, 16, 2 and 8. It should also check that with a menu open, keys still go only to menu.handleKey and are not processed further.